The jittered backoff class `u` is hard to read and maintain. Its fields are named `a`, `b` and `c`, and its helper method is just `a()`. A reader has to work out which field is the wrapped backoff, which is the jitter fraction and which is the random source. The names should say what each thing is. Behaviour must stay exactly the same.

The class `u` wraps another backoff strategy. Its `a(int retries)` scales the wrapped delay by a random multiplier, and the comment puts that multiplier in [1 - jitter, 1 + jitter). Today the wrapped backoff is field `a`, the jitter fraction is `c`, and the Random is `b`. The multiplier helper is also called `a()`. That means `a(retries)` reads as `a() * this.a.a(retries)`: three different things named `a` in one expression. The constructor parameters are already called `backoff`, `jitterPercent` and `random`, so I'll reuse those names for the fields and call the helper `jitterMultiplier()`.

I can't rename the public `a(int)`, because it implements the interface method. The fields and the helper have package-level access, so something else in the package might use them. I still need to search for uses before I rename. The arithmetic and the null checks stay untouched. A test with a seeded Random and a fixed wrapped backoff should show the same delays before and after the rename, all within the jitter bounds.